The recipe search tests never cover the case where every text field (name, ingredients and procedure) is unchecked. We want coverage showing that searching with nothing selected runs cleanly and reports that no recipes were found, instead of matching everything or failing.

At present the search test unchecks chNazev and chIngr and checks that the remaining procedure-only search still finds "Kuře na paprice" and "Paprikový guláš". After that it clears the find text and moves on to rating filters. Nothing ever unchecks chPostup as well, so the query that results when all text fields are turned off is never run. That edge case is where a query builder could produce an empty or malformed condition, or quietly drop the text filter and return everything. Whether the search code needs a fix for it still needs a look.

I'll add a step after the procedure-only assertion. It unchecks chPostup, clicks "Hledat", and reads lRecCount from the ReceptListDlg that opens, expecting "0 receptů". Then it re-checks chPostup so the rating section that follows starts from the same checkbox state as before. Checking the count label rather than the result list pins the user-visible outcome.